In the wallet history screen, a payment that comes back with any status other than outright failure, such as pending or cancelled, is treated as successful and the wallet is credited. Only a confirmed success should credit the wallet. Any other status should show an error that names the status. Also, opening the progress dialog twice leaves an orphaned dialog on screen.

Right now onTransactionResponse reads bundle["STATUS"] and only treats the exact value "TXN_FAILURE" as an error. Every other value goes down the success branch, which builds a JsonObject with status 1. So a pending transaction, a cancelled one, or a missing status would all be recorded as a credit. I'm inverting the check so the success branch runs only when the status equals "TXN_SUCCESS". Listing every bad status instead would miss ones I don't know about. The error message passes through the actual status string rather than a hard-coded "TXN_FAILURE", so the user sees what really happened. If the key is absent, it shows "null", which is acceptable.

Separately, showProgress(true) overwrites progressDialog without dismissing the existing one, so a second call leaks a visible dialog. I'll dismiss the old dialog before showing the new one. This assumes StringUtils.dismissProgress can cope with a null or already-dismissed dialog; I still need to check that. A test should cover three cases: success credits the wallet, a pending status shows an error, and calling showProgress twice leaves one dialog.